When a scan report lists infected apps and I press back, the warning dialog appears but the report screen closes behind it anyway, so the uninstall choices are gone before I can act on them. Pressing back there should only bring up the warning and leave the report open. The test for this screen should press back the way the system does, so it catches the screen closing.

In ReportActivity.onKeyDown, the back key branch builds the warning AlertDialog and shows it, then falls through to return super.onKeyDown(keyCode, event). Because the event is not marked as consumed, the framework probably treats back as unhandled: the default Activity handling tracks the press and, when the key comes up, runs onBackPressed and finishes the screen. The existing test in findsShowNixOkAndButtonUninstallsEachPackage calls report.onKeyDown directly with only an ACTION_DOWN event. It never sends the matching up event, so it sees the dialog and passes while the screen still closes on a real press. I return true right after ad.show() to consume the key, rather than overriding onBackPressed, because the dialog already lives in onKeyDown and this keeps the logic in one place. ScannerActivity's back dialog has the same fall-through, so I fix it there too.

For the test I write a small static pressBack helper that sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, as the system does, and use it in place of the direct onKeyDown call. The test should still check that the latest dialog shows warntext2. It should also assert that report.isFinishing() is false, which is the check that would have caught this. The rest of the test, clicking bu1 and collecting the uninstall requests, then runs against a screen that is still open.